The signature appearance builder still relies on two older idioms. One names a charset by a string, which can throw a checked exception. The other passes an unexplained boolean to the content stream constructor to mean "append". Both should read clearly and use the current library forms, with no change in behaviour.

Right now the builder encodes the `cm` operator text with `ctm.getBytes("ISO8859-1")`. That is a lookup by name that declares `UnsupportedEncodingException`, even though ISO-8859-1 is always present. The `StandardCharsets.ISO_8859_1` constant gives the same bytes without the lookup or the checked exception, so I add that import. I'm keeping ISO-8859-1 rather than switching to US-ASCII or UTF-8. The matrix text is probably plain ASCII digits and operators anyway, but keeping the same charset guarantees identical output. Whether `throws IOException` can now be narrowed depends on the other calls in the method, so that still needs a look.

The `PDPageContentStream(doc, page, true, false)` call passes a bare boolean for append. Using `AppendMode.APPEND` makes the intent explicit and avoids the boolean overload, which is probably deprecated. The last `false` stays as it is. A test should confirm the stream bytes are unchanged: the `cm` bytes still come first, followed by the image and the text.